The launcher test that walks the app like a user has two gaps. It always starts signed out, so screens behind login can only be reached by typing credentials through the steps. It also shows no toast messages, so a step that fails with only a toast error looks like nothing happened. I want a way to start as a user who signed in earlier, with that user registered on the server first. I also want the last toast printed with the final screen.

Right now `run()` starts `AppHarness.server()`, builds the launch intent from the package manager, follows it to the first screen and prints it. If `screen` is set it opens that screen, then takes the comma-separated `steps` with `AppHarness.follow(screen, 3000)` after each one and prints the result. Nothing sets up a prior session, and a toast from a rejected form or a failed request never shows in the output. I'll read a `signedin` system property as email:password and split it at the first colon, so the password may itself contain colons. If the value is missing or has no colon, it is ignored and the run proceeds as today. The setup has to happen after the server starts and before the launch intent, because the launcher activity probably decides from stored session state where to route.

The registration and session seeding belong in `AppHarness` as a `signedIn` helper, not inline here, since other harness users may want it. That helper still needs writing. It has to register the user on the in-process server and write whatever the app persists after login. For toasts, Robolectric's `ShadowToast.getTextOfLatestToast()` is the simplest way to get the text, and it gives null when no toast appeared, which prints plainly. I only print it in the screen/steps branch, after the final screen. The class doc needs updating to describe both additions. A quick check should confirm that a signedin run lands past the login screen.